IntervalEntry builds its latest DataEntry with a redundant cast to Collection<Measurement>, which needs an otherwise unused import. The same kind of clutter, such as needless casts and unused locals and imports, sits in related client code. Remove it so the code reads cleanly and compiles without warnings, keeping behaviour the same.

When there are intervals, the method in IntervalEntry takes the last interval. From its getData() it reads the entry stored under getLatestSec(), copies that into a new ArrayList<Measurement>, and wraps it in a DataEntry with that second and the interval's node. With no intervals it returns null. The value is cast to Collection<Measurement> on the way in. That cast is the only reason java.util.Collection is imported. If getData() already returns a map whose values are typed as a list of Measurement, the cast is a no-op. I still need to confirm that typing, because the build depends on it.

I drop the cast and the import and keep everything else the same: the null result when the list is empty, the timestamp, the node, and the defensive copy. The same cleanup fits in ISensorDataRetriever, NotificationMessageHandler and CloudConnection. A test should check that the returned DataEntry still holds a copy of the latest second's measurements, and null for an empty list.